In the member list of the prescriptions screen, taps on a member row and on the upload-prescription text and row are handled by separate inline code in this adapter, unlike the other prescription adapters. These taps should go through the same shared click handling the rest of the prescription screens use. Tapping a member should still select that member, and either upload control should still start an upload for the selected member.

Right now `PrescriptionMemberAdapter2.onBindViewHolder` attaches three lambdas. `llMember` calls `memberSelectListener.onAddAddressClick(position)` with the position captured at bind time. Both `tvUploadPrescription` and `llUploadPrescription` call `uploadPrescriptionClickListener.onDeleteClicked(selectedMemberId)`. Other adapters, such as `PrescriptionAdapter`, instead hand each view a shared listener object that holds the adapter, sometimes a position, and a numeric case. That object decides what to do. I'll do the same here: `llMember` gets a listener that carries the view holder, the adapter, the position and case 4. The two upload views get listeners from `app.activity` for cases 3 and 5. I'm choosing this over keeping the lambdas so that all the prescription taps run through one set of handlers and can be followed in one place.

Outside this file, those listener classes need cases 3, 4 and 5 that point back to this adapter. Each case has to do exactly what its lambda did. Case 4 must call `onAddAddressClick` with the row's position. Cases 3 and 5 must call `onDeleteClicked` with `selectedMemberId`, read when the tap happens and not when the row was bound. That matters because `selectedMemberId` is probably reassigned after a refresh. The listener and selected-member fields probably need to be reachable from those classes. Passing the holder probably lets case 4 use the holder's current position or update its views, which is worth a look. A test should tap each of the three views and check which callback fires and with what argument, including after `selectedMemberId` changes.